The build script's run method and the plugin-libs closure assign every call-site result to a local variable and overwrite it on each line. Only the last value is ever returned. This clutters simple sequential code. The code should make it obvious that only the final call's value matters, with behavior unchanged.

Right now the run body in BuildScript makes four top-level calls in order: the exclude closure over the root project's configurations, the plugin libs block, the install task, and the uninstall task. Each call's value goes into `result`, the next call overwrites it, and only the uninstall call's value is returned. The first three assignments are dead writes. PluginLibsClosure.doCall follows the same pattern across seven dependency calls. The dead writes suggest the intermediate values matter when they don't.

I'll drop the variable, call the first sites for their side effects, and return the last call directly. That keeps the evaluation order and the return value the same, and the try/catch still rethrows through UncheckedException. I'm not changing the site indices or the closures passed. A test should confirm that the order of calls is unchanged and that the return value still comes from the uninstall call, and likewise from the swagger-annotations call in the closure.